The settings screens name their listener-registration helper "setOnlickListener". That is a misspelling of "click", and the name is singular even though the method wires up many preference listeners. The comments that point to it repeat the same typo. It should be renamed consistently in every settings class so that the code reads correctly and searches for "OnClick" find it.

In SettingsActivity, onCreate gets the shared preferences and an editor, passes them to setOnlickListener, and then calls handleWeightTrackingCheckBox. The method fetches the analytics tracker and attaches click listeners to many preferences. The Javadoc on the per-workout reset handler also refers to it by the misspelled name. Settings and SettingsFragment each have their own private method with the same name, and SettingsFragment's comments about the preview player and about addPreferencesFromResource mention it too. The name is a typo, and it is singular for something that registers several listeners, so I'm renaming it to setOnClickListeners everywhere.

This is a pure rename. The method bodies, the parameters, and the order of calls stay exactly as they are. That matters because the comments require addPreferencesFromResource to run before listener registration, and that ordering must not change. The methods are private, so no outside callers should break, but I'll still grep for any leftover "Onlick" in code and comments. No new test is needed beyond a successful compile and the existing settings screens behaving the same as before.